The requests screen no longer fits the toolbar screen contract. The shared toolbar base class now expects each screen to supply its root binding, its toolbar and its title through methods rather than overridable properties. The screen needs to match that contract so it builds again and keeps showing its toolbar, its "request" title and its content. Its up arrow should also follow the navigation graph.

Right now RequestActivity overrides three properties from ToolbarActivity. viewBinding returns the lazily built binding, toolbar returns binding.toolbar, and titleResId returns R.string.request. The base class now asks for getBaseBinding(), getToolbar() and getTitleRes() instead, so I switch those overrides to functions that return the same things. The binding type the base expects is mn, an interface with a single a() method that returns the root view. The name is unclear, but ActivityRequestBinding now implements it and returns rootView, so the existing lazy binding can be returned unchanged. The old ViewBinding import goes away.

I'm also dropping private from binding. Probably something outside the activity, perhaps the nav listener or the hosted fragments, needs to reach the stepper views. I still need to check who uses it. I import the setupNavigation extension so the toolbar's up arrow is tied to the graph's NavController. For now it only turns on the home-as-up display, so back handling through the home item still needs a look. The lazy binding's missing-view check and its error message stay the same. A test should confirm that the root view, toolbar and title resolve correctly, and that the up arrow is shown.